ComparaDatas crashes with a NullPointerException when the text is not a valid dd/MM/yyyy date. It should not blow up on bad user input. It should show the usual error dialog and return a neutral result, and its comment should say so.

ComparaDatas starts with reti set to null and parses Datacomparacomp into it. If the text does not parse, reti stays null. The error is probably handled and a dialog shown before the method gets to the comparison. The method then calls reti.compareTo(DataComparada) without any check, so bad input ends in a NullPointerException rather than a result. The simplest fix is to guard the comparison with a null check on reti. resultado already starts at 0, so a failed parse returns 0.

I could instead throw an exception or return a sentinel value. Either would change the method's contract for every caller. Returning 0 keeps the int signature and how callers use it. The catch is that 0 also means "same instant," so callers that need to tell the two cases apart should still get a look. I'll note this in the method comment.

A test should cover three cases:
- Text that cannot be parsed returns 0 with no exception.
- A valid earlier date gives a negative result, and a later date gives a positive one.
- "15/03/2024" against 15/03/2024 10:00 stays negative.